The base library's activity helpers changed shape, and the process-records screen no longer compiles against them. It should build again and keep its current behaviour: the same title, the pull-to-refresh spinner stopping when data arrives, and the list filling with the records. The other screens that use these helpers need the same fix.

Today `initData` sets the title through `getMBaseContentLayout().tvTitle`. `initViewObservable` subscribes with the free `observe(mViewModel.mListDataAction) { … }` helper, stops `swipeRefresh`, and passes the emitted list straight to `mAdapter.setupData`. After the base library update these calls probably no longer resolve. The content layout seems to be reachable as the `mBaseContentLayout` property. Subscribing now goes through an `observe { }` call on the action itself. `setupData` probably expects a mutable list where the view model emits a read-only one. I will follow the library's new forms rather than add local shims that copy the old helpers. The same rewrite is needed in the other activities, dialogs and `Opt*` classes. There the error toast also becomes a call that takes the message.

`toMutableList()` hands the adapter a copy. If the adapter edits that copy, the view model's list stays unchanged. I think that is acceptable, but the adapter's handling should still get a look. The `AdapterBind.bindObject(this)` ordering in `initData` stays as it is. A check should confirm three things on this screen: the title text, that `isRefreshing` goes false after an emission, and that the adapter shows the emitted items.